In the topic comment adapter, the local variable that holds a newly created TopicCommentCell is called liveAchorCell. The name is misspelled and suggests a live-anchor cell, which misleads readers. It should be renamed to say what the variable actually holds, with no change in behavior.

When getView has no recycled view, it builds a TopicCommentCell from mContext, the position and createCommentCallBack, and keeps it in a local named liveAchorCell. It assigns that cell to view, sets a white background, and hooks setChildCommentItemClick to setCommentItemClickListen. The existing comment says the background and the click hook are applied only when a cell is created, and that recycled cells keep them. The object is a comment cell, not an anchor cell, and "Achor" looks like a typo. The name was probably copied from a live-anchor adapter. I'm renaming it to commentCell, which matches its type and how it is used. Other adapters get the same kind of cleanup, for example b becomes loggedIn and position1 becomes channelId.

The variable only lives inside this null-view branch, so the rename is three lines in one scope. Nothing outside it refers to the name, and nothing else needs to change. I am not touching the cell class or the constructor arguments. This is a pure rename, so there is no new behavior to test. It only needs to compile, and a quick check should confirm that new comment cells still get the white background and the child-comment click hook.